Some method calls in the crop-image screen use unclear single-letter names: `a(1, 1)` on the crop view, `a(...)`/`d(...)` on the rotate-button click stream, and `U()` to fetch the root view. This makes the square crop, the rotation accumulation and the view lookup hard to follow and to maintain. They should call the real, descriptive API methods, with behaviour unchanged.

Today `CropImageFragment` sets up the crop view by forcing an oval shape, then calling `a(1, 1)` on the `CropImageView`, which probably fixes a square aspect ratio, and then turning guidelines off. The rotate button's click stream maps each click to an angle through `RotationAngleMapper`, runs it through `a(RotationCombiner.INSTANCE)` and ends with `d(new RotationObserver(this))`. From that shape these are most likely `scan` and `subscribe`, so each click adds to a running rotation total that goes to the observer. The cached view lookup gets its root with `U()`, which in this role must be the fragment's `getView()`. None of these names say what the call does.

I'll switch to `setAspectRatio`, `scan`, `subscribe` and `getView` and leave the logic alone. I need to be sure `scan` gets the combiner and not a `reduce`-style call. `reduce` would only emit when the stream completes, and a click stream never completes, so rotation would stop updating. The other file gets the same treatment: `ImageSaveSource` becomes a `SingleOnSubscribe<Boolean>` and uses `just`/`map`/`subscribeOn`/`observeOn`/`subscribe`. Other callers of those short names still need a look. A test should check that the crop stays square and that repeated rotate taps keep adding up.